StoreMessage and the other model classes annotate their JSON field names with an unclear `c_2` annotation from `mm`. Switch them to Gson's standard field-name annotation. Serialized keys such as current_url, item_name and is_gift must stay exactly as they are.

Today StoreMessage maps its snake_case JSON keys through `@c_2` imported from `mm`. That covers current_url, item_name, is_gift, target_author_id, target_user_id and term_days. The same annotation is spread across the chat messages, the auth data classes and the http request and response models. `c_2` is an unclear name. It also probably works only if something keeps recognising it as a field-name hint, so it is fragile. I am replacing each use with Gson's `SerializedName` and keeping every string argument exactly as it is. The wire format should not move. Fields without an annotation, such as timestamp, message, action and amount, already match their JSON names and stay as they are.

I am not renaming properties to snake_case, because that would touch every caller. I am also not dropping the annotations, because the keys differ from the camelCase property names. This has to happen in every file that imports `mm.c_2`. Afterwards I still need to check whether anything else depends on `mm` and whether the Gson dependency is declared in each module. A round-trip test should confirm that StoreMessage serializes isGift as "is_gift" and termDays as "term_days". It should also confirm that a JSON object with only some keys still parses and leaves the missing properties null.